RingtoneSeekBar registers a broadcast receiver for ringer-mode changes and a content observer on the ring volume setting when it is constructed. Nothing ever unregisters them, so they stay alive for the whole life of the context. Every time the view is dropped and rebuilt, another pair leaks, and the old views keep receiving callbacks. The listeners should be active only while the view is on screen, and the view should work again when it is re-attached.

Today the constructor builds an IntentFilter for "android.media.RINGER_MODE_CHANGED", registers ringerReceiver through ContextCompat.registerReceiver with flag 2, and registers ringObserver for Settings.System "volume_ring". The comment there says plainly that nothing releases them. I could move registration entirely out of the constructor and into onAttachedToWindow, but I'd rather keep the constructor's eager registration, since code elsewhere may rely on the seek bar reacting before attachment. That means I need a boolean, listenersRegistered, which the constructor sets to true. onDetachedFromWindow unregisters both when it is set. onAttachedToWindow re-registers only when it is clear. The guard matters twice. The first attach after construction must not register a second time. And a detach without a prior register must not call unregisterReceiver, which throws IllegalArgumentException for a receiver that was never registered.

The re-registration repeats the constructor's filter, flag and URI so the listeners behave the same after re-attach. The constructor's comment also needs updating to describe the new lifecycle. Still to check: the other constructor, the one taking defStyleAttr, probably needs to set the flag the same way if it registers too. Tests should cover three things. Constructing and attaching registers exactly once. Detaching unregisters both listeners. A detach/attach cycle leaves the view receiving ringer and volume updates again, with no exception on repeated detaches.